The default-goal seeding in the database helper is hard to read. Each of the five goals (Calories 1000, Protein 100, Carbs 50, Fat 30, Water 64) gets its own throwaway, oddly numbered local variable that is used only once. Please tidy this block so each goal reads as a single statement. Behaviour must stay exactly the same: same values, same order, same error handling.

The seeding block inside the try builds five NT_GoalBean instances, each with an empty id, a name and a target string. Each one goes into a local (goalObj1, goalObj11, goalObj12, goalObj13, goalObj14) that is passed straight to mTable_Goal.addGoal(db, …) and never touched again. The numbering is unclear and suggests the goals are related or indexed when they are not. The extra locals add noise without carrying any meaning. I will construct each bean inline in the addGoal call, so every goal takes one line.

I am keeping the explicit calls instead of looping over an array of name/value pairs. With only five fixed entries, an array would add structure for little gain, and plain calls make the seed values easiest to scan. The call order stays the same. A failing insert still drops into the shared catch, skips the rest, and is only logged through Log.e, as the comment above the block says. A test should create a fresh database and check that exactly these five goal rows exist with the expected values.